The Robolectric test classes for flight search, flight booking and hotel booking each carry their own copies of the same small helpers. These include date formatting and day arithmetic, building a search request, creating the USD/MMK currency, and pointing the app at a dead port. The copies have already drifted: one date formatter is pinned to a locale and the others are not. I want one shared set of these helpers that every test class uses. The date handling should behave the same everywhere, and new tests should not have to copy the boilerplate again. Test behaviour must not change.

At present the flight search test keeps a private static SimpleDateFormat for "yyyy/MM/dd" built without a locale. It also has a private day(weekday) that walks forward from tomorrow to the next given weekday, a shift(date, days) that parses and re-formats, and a request(...) that fills a FlightSearchRequest with a return date one day after departure. The unreachable-backend test opens a ServerSocket on port 0, takes its port, closes it and sets server.url to that loopback port. The currency test builds a Currency with id 1, "USD/MMK" and price "1295" inline. The flight booking test repeats the same day helper and formatter, builds the same currency in its setup, and builds its request field by field with a return two days later. The hotel booking test has its own dayFromToday and a JSON request builder, and its formatter uses Locale.ENGLISH.

The cause is copy-and-paste growth, and the drift is a real risk. A SimpleDateFormat without a locale follows the default locale. For an app aimed at Myanmar, a default locale with non-ASCII digits could produce dates that the backend stub and the assertions don't expect. One formatter, pinned to Locale.ENGLISH, removes that difference.

All these classes already extend AppTestBase, which holds the shared backend and helpers such as type and waitUntil. That base is the natural home, so I move the helpers there as public static methods. The subclasses can then keep calling day and shift unqualified. I could have put them in a separate utility class. But the base already plays that role, and the closed-port helper depends on the same server.url convention the base manages, so I keep them together. I rename the flight builder to flightSearchRequest. A bare request in the base would be ambiguous next to the hotel one, and it would read oddly next to local variables also called request. The hotel builder takes the city as a parameter instead of hard-coding Yangon.

There are edge cases. The booking test wants a return two days out, while the shared builder sets one day. So the booking test calls the builder and then overwrites mReturnDate with shift(date, 2), which keeps its old meaning. The trip-type choice on a null returnFlight stays the same. The closed-port helper only sets the property and does not restore it. Its doc comment relies on the test's @After to point server.url back, so I still need to confirm that the search test's teardown really does that. A shared static SimpleDateFormat is not thread-safe. These tests probably call it from the test thread only, but that is worth keeping in mind. The ServerSocket constructor throws IOException, so the helper declares it, and the unreachable-backend test already throws Exception.

Once the code moves, the ServerSocket and SimpleDateFormat imports in the search test become unused, and so do SimpleDateFormat, Calendar and Locale in the hotel test. The booking test loses SimpleDateFormat but keeps Calendar, which it may still use. I should check whether the search and booking tests still need the Currency import directly. The base gains imports for IOException, ServerSocket, SimpleDateFormat, Calendar, Locale, Currency and FlightSearchRequest. Other test classes may also benefit from these helpers and are worth a look.

No new test is needed, because this is a pure refactor. What has to hold is that every existing test in the three classes passes unchanged. That covers the expected dates in the search header, the next and previous day navigation, the round-trip "Departure Date" label, the hotel request strings compared for equality, and the MMK prices. Those assertions together pin down that the shared formatter and builders produce exactly what the private copies did.